Several parameters across the codebase have names that mislead readers. In PieChartTool.pieChart, the string that is parsed into each slice's percentage is called "cellence", which says nothing about its role. Rename these parameters so each name describes what the argument actually holds, with no change in behaviour.

In PieChartTool.pieChart the parameter named cellence carries a numeric string. It is parsed with Float.parseFloat, multiplied by 100 and divided by total to give the value of each PieEntry. Its javadoc tag carries no description. The name gives a caller no hint that a number is expected, so I am renaming it to value. A parse failure on a non-numeric string, and the division by total, both stay as they are. This is a pure rename and the signature's types and order stay the same, so callers compile unchanged. Only the javadoc tag and the one use inside the loop need updating.

The same cleanup covers similar names elsewhere. The dialogs' setContent(title) sets content text, so that becomes content. BaseFragmentAdapter's strings becomes titles. PickerViewTool's startTime is really the last selectable date, so it becomes endDate. Comments that apologised for the old names get simplified. No test should see any change in behaviour.